In the country name list row, the icon, title and divider do not get the sizes and spacing the layout calls for. The row should give the icon its width and height, the title its margins and text size, and the divider its thin height. All of these should scale with the screen, like the other list screens.

On a full rebind, the 0x1 dirty block of CountryNameListItemBindingImpl passes constants into type-style setters. It calls setTintType and setBackgroundType on image with 32. It calls setFontType, setTextColorType, setColorType, setTextSizeType and setTextStyleType on title with 16, 30, 16, 16 and 16. It calls setBackgroundType on divider with 1. These numbers are probably dimensions: a 32 square icon, title margins of 16 top, 30 left, 16 right and 16 bottom, a text size of 16, and a 1-high divider. So they are going to the wrong adapters. The header layout, the country-specific item and several other bindings need the same correction.

I map each value to BindingsKt.setScaledWidth/setScaledHeight/setScaledTextSize and CommonBindingUtils.setTopMargin/setLeftMargin/setRightMargin/setBottomMargin. A combined horizontal-margin helper does not fit, because left (30) and right (16) differ. Separate top and bottom calls keep the block consistent with the other bindings. The block is still gated on 0x1 only, so nothing data-driven changes. A test should run executePendingBindings and assert the image's layout width and height, the divider height, the four title margins and the title text size, each equal to the scaled value.